When a user crops an image file that cannot be decoded and confirms the crop, the clipping screen should still open the texture editor rather than getting stuck or crashing. For a broken file, no cropped bitmap should be posted.

In ClippingActivity, tapping btn_tailoring and then btn_confirm takes the source image, cuts out the chosen region and posts the result. The existing test checks that for a real bitmap the posted image matches Bitmap.createBitmap(source, 10, 5, 80, 40). When the file is not a valid image, decoding probably gives back null. The crop path then probably either fails on that null or returns before it starts TextureActivity, so the user never gets to the editor. I need to check the activity code to confirm which of the two happens.

The fix is to treat a failed decode as "nothing to crop": post nothing and still start TextureActivity. I would rather do that than finish the activity or show an error, because the normal flow always goes to the editor next, and the user should end up in the same place. The test writes a file named broken.png containing plain text and runs the same two clicks. It then checks that posted() is null and that the next started activity is TextureActivity.